When I create a Java project with the new project wizard, the Paths page doesn't propose a source folder under the new project's directory the way it already proposes "classes" for output. New projects should get a "src" source path under their own folder by default.

Today `JavaProject.init()` sets up the default project's Java settings so that new projects inherit a default package named after themselves and an output directory. The output directory is a "classes" folder next to the default project's URL. Nothing seeds the project source path, so the wizard's Paths page has no source path to offer under the new project's folder. The fix belongs in the same place. I'll get the default project's `PathsConfiguration`, and if its project source path has no entries, add a "src" directory built with `URLFactory.newDirURL` under the parent of `defProject.getURL()`. This mirrors how "classes" is handled.

I only add the entry when the path is empty, so a default project that already has a source path is left alone. I'm assuming new projects relocate the entry under their own folder the same way they do for "classes"; that still needs a look. A test should run `init()`, then enter and exit the Paths page for a project at Project1/Project1.jpr, and check that the first source path entry is that project folder's "src".